The car classes (TractorCar, and likewise JeepCar, SimpleCar and MonsterCar) carry dead weight in their wheel setup. Each builds a CircleShape with a radius that no fixture ever uses and then disposes of it. The wheel joint anchors are multiplied by 1, and some damping ratios are spelled as 100 / 100f. This noise makes the setup harder to read and review. It should go, and the cars' physics must stay exactly the same.

In TractorCar's wheel construction, a `wheelShape` CircleShape is created with radius `TINY_CAR_WHEEL_RADIUS` and disposed of next to `circle` and `circle2`. The two wheels actually get their fixtures from `circle` and `circle2`. As far as I can tell, `wheelShape` is never assigned to a fixture, so it is only allocated and freed. The wheel joint anchors compute their y as `-HALF_SCALE/2f * 1`, and the trailing `* 1` does nothing.

The fix is to delete the unused shape, both its creation and its `dispose()` call, and to drop the `* 1`. Before deleting, I want to confirm that nothing assigns `wheelShape` to a fixture's `shape`. Otherwise Box2D would be reading a shape I removed. The fixtures being created right before the disposal block reference `circle` and `circle2`, which keeps me confident. The import of CircleShape stays, because those two still use it. I won't touch the anchor comments: the values they describe, (-1.2, -0.75) and (-0.84, -0.75) with SCALE 3, do not change.

JeepCar, SimpleCar and MonsterCar have the same pattern, so I'm fixing them together. In MonsterCar I'm also rewriting `100 / 100f` as `1f`, which is the same value. Whatever `axisLocation` and `suspensionConst` are, multiplying by one does not change the float result. A test should check that the anchors, damping ratios and wheel fixture radii for each car are the same before and after. A quick run of each car is also worth doing to make sure no fixture was left without a shape.